Every screen that opens a favourite confirmation or message dialog passes bare numbers for the button layout (2 or 3) and for the action code (111, 222, 333). The okClicked handlers then switch on the same numbers. Nothing links a dialog's code to its case except matching literals scattered across several fragments and an activity, and comments have to explain what each number means. A typo or a changed value in one place silently breaks add, remove or dismiss. These values should have one named definition that every caller and handler refers to.

Today VerseFragment builds addDialog with layout 3 and code 111, removeDialog with 3 and 222, and msgDialog with 2 and 333. Its okClicked routes on 111, 222 and 333 to add the verse, remove it, or dismiss the message dialog. PrayerFragment, FavouriteVerseFragment, FavouritePrayerFragment and PrayerActivity repeat the same literals in their constructors and switches. The only thing tying a dialog to its handler branch is that two copies of a number agree, and the comments above the constructors exist mainly to decode them.

I'll give FavouriteDialog public static final int constants: OK_CANCEL and OK_ONLY for the two button layouts, and ADD_TO_FAV, REMOVE_FROM_FAV and NO_ACTION for the three actions. Then I'll use those constants at every construction site and in every case label. They have to be compile-time constants, not fields set at runtime or an enum, because switch case labels on an int need constant expressions. An enum would also mean changing the listener's okClicked(int) signature in every implementer. Keeping the existing values (2, 3, 111, 222, 333) makes this a pure renaming: anything inside FavouriteDialog that already compares against those numbers keeps working. I still need to check FavouriteDialog itself and use the constants there too, or the duplication just moves.

Every caller has to change at once, so I'll cover VerseFragment, PrayerFragment, both Favourite*Fragment classes, and both dialog sites in PrayerActivity. A search for the old literals afterwards should find none left. Behaviour must not change. A test should check that confirming each dialog reaches the matching okClicked branch (add, remove, dismiss) and that OK_ONLY still shows a single button while OK_CANCEL shows two.